Cancelling a gift order with an empty payOrderId or orderId reports the "-1" failure to the view, but a cancel request still goes out with the empty id(s). The view can then receive a second result. Invalid input should report the failure once and send nothing.

Right now cancelGiftOrder in GiftOrderPresenter2 checks StringUtils.isEmpty on payOrderId and orderId. If either is empty and the view is attached, it calls showActionResult("-1", null). Execution then falls through into the try block, which builds paramsMap and sends the cancel request with the blank values. The view gets "-1" immediately and probably a second callback when that request finishes, which can leave the UI in an inconsistent state. The root cause is just a missing early exit. I'll add a return at the end of the guard block so the method stops whether or not a view is attached. I'll also update the comment, which currently describes the fall-through.

A test should cover three cases. With an empty payOrderId or orderId, the view gets exactly one showActionResult("-1", null) and no cancel request is made. With no view attached, nothing is sent either. With both ids present, the request path still runs unchanged.